On the control panel, the login dialog and the sign-up dialogs no longer lead anywhere. When the user confirms the login dialog, the check-code step or the new-account step, the answer is not sent on to the matching request, so nothing happens. These dialogs now identify themselves by the index they are given when opened, and the control panel does not give them one. Logging in and signing up from this screen should work again: confirming a dialog should close it and send its data on.

Right now ControlPanel opens LoginDialog and SignUp2Dialog with a "FOUNDER" entry but no "DIALOG_INDEX" entry in their arguments. The first sign-up dialog gets no arguments at all. The dialogs probably report their answer under the number found in "DIALOG_INDEX", the way BaseActivity describes the login and sign-up dialogs as numbered by the request their answer sends. Without that entry they report an index the listener does not expect. The listener's switch handles its own cases, such as 3 for cancelling the update, and has nothing for login (200), the check code (102) or the new account (100). Those answers are dropped and the dialog stays open.

My plan is to put the right index into each dialog's bundle when it is opened: 200 for login, 1 for the first sign-up step, 102 before SignUp2Dialog, and 100 before SignUp3Dialog. The first sign-up dialog needs a fresh Bundle for this. I will also add a default branch that dismisses the dialog and posts the index and the bundle to myHandler. I prefer one default branch over a separate case for each number, because myHandler already does the request work and the listener only has to pass answers on. Still, I need to check that myHandler really handles 100, 102 and 200, and whether index 1 meets an existing case or falls to the default. The downside of a default is that any unexpected index also reaches myHandler, which probably ignores it.

When the code is wrong, SignUp2Dialog is shown again from the same bundleData, which already carries 102, so the retry keeps its index. A test should confirm that each dialog dismisses and sends a message with the right index and bundle, and that cancelling an update still only dismisses.